MainActivity and WifiService each create their own JPushLoginReceiver and register it for the LOGIN_MESSAGE_RECEIVED action. A single login message is therefore probably handled more than once. These two classes should stop handling that broadcast through their own receiver instances.

Right now both classes build a JPushLoginReceiver when the field is initialised. MainActivity registers it when it starts up, and WifiService registers it in its creation method, both with a filter for "com.unisk.woplus.passport.LOGIN_MESSAGE_RECEIVED_ACTION". Each live instance therefore gets its own copy of every login broadcast. My plan is to drop the field initialiser in both classes and never assign the field. The existing registerReceiver call then receives null, which on Android should register nothing and only return a matching sticky intent, if there is one. The cleaner option would be to delete the field and the call outright. I am keeping both to keep the edit small, and I am adding a comment at each call saying the value is null so nobody mistakes it for a live registration.

Any unregisterReceiver call on these fields, for example in onDestroy or onPause, still needs a look, because passing null there probably fails. A test should send the action while the activity and the service are both running. It should confirm that neither class's receiver handles it, and that tearing both down does not crash.